The app's networking code is written against opaque types: error listeners implement an interface named `c.a.b.p.a_2` with a callback `a(c.a.b.t)`. Nobody can tell what these are or maintain them. Move these callers to Volley's real, documented API so the code reads clearly and builds against the published library.

ScratchErrorListener implements `a_2` and overrides `a(t error)`. When the scratch request fails, it dismisses the fragment's progressDialog and shows a short "error" toast. The names say nothing about their role. The class is plainly a Volley error callback, so the fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I will keep the body as it is: dismiss progressDialog and show the same toast text. I am not adding a shim or adapter over the odd types. That would leave two vocabularies alive, and every listener needs the same mechanical rename anyway.

This cannot be done one file at a time. The other listeners (Redeem, Login, LoginErrorListener2, NoOp, Empty, SpinClick) need the same switch. The fragments that queue requests move to `Volley.newRequestQueue(...).add(...)` and `StringRequest`, and their `getParams()` overrides need the matching rename. Otherwise the request constructors won't accept the new listener types. A test should check that a failed scratch request still dismisses progressDialog and shows the "error" toast.